The extended-query menu's web view has two problems. When an automatic re-login attempt does not succeed, the screen just sits there, with the loading spinner still showing and no feedback. It should stop loading and send the user to the login screen with a message, using the standard login error text if none was given. Also, the login token carried in the web view's user agent should reach only the app's own server; pages on other hosts should load with the default user agent.

In the re-login callback, the success branch resets the re-login flag and calls loadExtendMenu, but the other outcome has no branch at all. The progress bar keeps spinning and the user is stuck. I'll add an else that closes the loading state with setWebViewCloseLoading, falls back to R.string.err_LOGIN_default when strMsg is empty, and calls startLogin with the existing blnIsOtherLogin and asyncData. A test should check that a failed re-login reaches the login screen with either the server message or the default text.

For navigation, the user agent is a "token=" string built from the saved login token and, as far as I can tell, applies to every page the view loads. In shouldOverrideUrlLoading, after the existing special-scheme handling, I'll parse the URL's host and compare it case-insensitively with the host of AppConfig.getURL(appkey, AppUtility.getServerHost(context)). This uses the configured server URL rather than a hard-coded name. If the agent's token state doesn't match the host, I'll swap it: set the token agent for our host, or null to go back to the default. Then I reload the URL and return true. When the state already matches, it returns false, so the reload shouldn't loop. URLs without a host are left alone. Where the user agent is first set before the initial load still needs a look. Tests should cover moving to a foreign host and back, and confirm the token reappears for our server.